ActionSelectedPopupUtil pulls the popup window out of the quick-action window through reflection and then casts it to PopupWindow separately on every call that hides it. This is noisy and harder to read. The code should do the same thing with less clutter, so that later edits are less likely to go wrong.

Right now the code reads the reflected mPopupWindow field into a variable typed as Object. It then casts that same variable to PopupWindow three times, once each for setWidth(0), setHeight(0) and dismiss(). Nothing actually goes wrong here. It is just clutter: the cast hides the intent, and a fourth call would need yet another cast. I will cast once at the point where the field value is read and type the local as PopupWindow. Then the three calls are plain method calls.

Behaviour stays the same. If the field holds something other than a PopupWindow, the ClassCastException now happens at the assignment instead of the first call. Either way the existing catch of Exception swallows it. A null value still ends in a NullPointerException that is caught the same way. The Settings counters get the same kind of tidy-up elsewhere. There is no new logic worth a test. At most I would check that the popup is still dismissed.